The app's Kotlin and Java sources still live under the old `pacs.app.hhmedic.com` namespace. The SDK they depend on is already imported from `app.galmenix.com.hhsdk`. Move the app code, starting with the patient view-model classes such as `EditMedicDC`, into the `pacs.app.galmenix.com` namespace so naming is consistent and the project still compiles.

Right now `EditMedicDC` declares itself in `pacs.app.hhmedic.com.patient.viewModel`. It imports `EditMedicConfig`, `MedicData` and `MedicRecordData` from the matching `hhmedic` data packages, while `HHDataController` and `HHDataControllerListener` already come from `app.galmenix.com.hhsdk.datacontroller`. The mismatch means the package root has to be renamed everywhere, not in one file. Keeping a compatibility alias would not work well: Kotlin and Java have no package aliases. The rename has to land together in the patient, conslulation, dicom, media and uikit packages, or imports will fail to resolve.

For this file, only the package line and the three `patient.data` imports change. The class body and its SDK imports stay as they are. I probably also need to move source directories to match the new path and check the manifest, layouts, data-binding references and any reflection or ProGuard rules that name the old package. The real test is a clean build with no remaining `hhmedic` package references.